A cup's race list for the reading contest cannot be shown. Nothing in the app opens it yet, but when it is started directly with a "cup_id" (and a "student_id") extra, its data-bound layout is never connected to a binding, so the screen fails.

The screen should show the title "阅读竞赛" and list the cup's races one page at a time, with pull-to-refresh and load-more. Tapping a race should open its detail screen with that race's id and the same student id. This gives students the reading contest's races, which they currently have no way to see.

The data binder mapper knows every layout except activity_read_contest. It has no constant for it and no entry in INTERNAL_LAYOUT_ID_LOOKUP. It has no case in getDataBinder, and the tag-to-layout switch falls through to its default of 0 for "layout/activity_read_contest_0". So when DataBindingUtil.setContentView is called with that layout, the mapper probably returns null. The screen then has no titleBar, refreshLayout or recyclerView to work with.

I plan to register the layout the same way as the others. I will add a new constant with a value that must not collide with the existing ones, which I still need to check. I will add a lookup entry and a case that matches the "layout/activity_read_contest_0" tag. Any other tag throws IllegalArgumentException, as the neighbouring cases do. The reverse tag switch also needs the new layout. The case will return RefreshListFragmentBinding. I still need to confirm that this binding is what the screen can cast to ActivityReadContestBinding and that it exposes the same views; otherwise setContentView fails at the cast.

Several other pieces have to line up. The ActivityReadContestBinding inflate helpers move to inflateInternal. ReadContestPresenter moves to schedulersTransformer and handleNext. It still shows nothing when response data is null and skips the call when the view is gone. The activity component needs an inject method for the new activity, and the activity has to inject before super.onCreate because createPresent returns the lateinit presenter.

Paging has edge cases. Page 1 replaces the data and ends the refresh. A later non-empty page appends and ends load-more. An empty later page ends with no more data. The page counter moves on after every result. A Robolectric test can start the screen with cup_id 1 and student_id "1". It should wait for both races' texts, check that the adapter holds two items, and click the second one. Then it should assert that ContestDetailActivity starts with race_id "3" and student_id "1".